The bulletin list screen no longer builds against the shared code around it. The bulletin model, the shared category state with its callbacks, the alert dialog, the paged list request, the handler helpers, the likes screen and the screen base class have all been reworked, and this screen still uses the old names and signatures. It should build again and behave as before: categories load and refresh every minute while visible, delete, react, comment, likes and author navigation keep working, and the delete and load error dialogs still show and offer a retry.

This screen builds a list of category models, one per bulletin category. It listens on EventBus2 for reaction, delete, category and item events and schedules a category fetch every minute on a main-looper Handler. Its handlers are written against BulletinItem, UserSummary and callbacks such as onItemSelected, onDeleteClicked, onReactionClicked, onLikesClicked and onLoad. It also pulls helpers from packages with unclear short names (A7, B7, D7, Eb, I7): AlertIcons, showLoadError, scheduledDelayed, removeAllCallbacks and stringRes. None of that matches the shared code any more. The model is now Bulletin with Bulletin.Owner, authors are Member, and the shared state exposes onBulletinClicked, onHeaderClicked, onDeleteBulletinItemClicked, onAuthorClicked and onReact, plus a bulletins view over its Any-typed items.

The fix is to follow the new names rather than add adapters. A wrapper type or an old-named shim would leave two vocabularies in the code, and the other bulletin code already uses the new one. So the screen takes the Compose delete icon and getStringResource, and the cancelCallbacks and postDelayed extensions on Handler. The requests become BulletinRequest and BulletinItemRequest, with onFailure for the delete error. Reaction and delete events arrive through app.data.request types imported under the old event names, and event payloads are read as bulletinItem, updatedCategories and updatedItems. In the category models, alertHandler becomes dialog and needsRefresh() becomes a property.

Some changes go beyond renaming. The base class hooks are now probably createView, restoreInsets and onStop in place of provideScreenContent, onVisible and onInvisible. Refresh-on-show and cancel-on-hide have to move with them, or the one-minute timer keeps running while the screen is hidden. The alert dialog now uses text, setConfirmButton and setCancelButton. okDialog needs a title and text, so the delete failure dialog passes deleteFailedTitle and deleteFailedText. The dialog shown when no categories load becomes retryCancelDialog, which keeps a retry path. PagedListRequest2 no longer takes search and filter. It takes path (bulletinType.urlPath) and parameters. The page becomes 1 on refresh and otherwise the category's pageNumber, because a refresh has to start over.

The load error call needs care. I replace showLoadError(isRefresh) with onAfterRequestFailure(!isRefresh). I believe the new flag has the opposite meaning, but another caller passes its refresh flag straight through, so I need to check what the boolean means before trusting the negation. If it is wrong, a failed refresh and a failed load-more will show the wrong behaviour.

Edge cases. removeDeletedItem and replaceItems now read from bulletins, which filters items down to Bulletin entries, and then clear and refill items. If the list ever holds non-Bulletin rows, such as headers or loaders, they would be lost, so I want to confirm what items holds here. The delete callback is assigned inside an apply block on a model that has its own onDeleteBulletinItemClicked. It must call this@BulletinScreen explicitly, or it recurses into itself. The check that skips a reload while a dialog is visible now reads dialog?.isVisible.

Other callers have to move with this screen. The dashboard code and BulletinViewModel use the same Bulletin, LikeCommentListScreen and request names, and OwnerNavigator now offers navigateToOwner. A test should check these things. A delete event removes the item from every category. A reaction event marks only the matching category as stale. Category events for another bulletin type are ignored. A refresh requests page 1. The refresh timer is cancelled on stop and on pause, and rescheduled when the screen is shown again.